In the gift list opened from the player menu in the city, a crown's variant does not appear as its own entry, and nothing says which crown level it refers to. Players cannot tell crown gifts apart before giving one. Each variant should be listed, with its info naming the crown's level.

In the city test the gift list is reached through playerMenu(3), and today a single DOWN lands on flowers, then FIRE gives the "Do you want to give flowers ?" prompt. The crown's variant is probably missing from the list, or merged with the base crown, so the player never sees which level it belongs to. I plan to give the variant its own row. The Ui info text for that row should name the crown's level, for example "Main level 0" in the test world. I prefer this to one crown row with a level picker because each row then keeps its own price and info. Where exactly the row goes in the list still needs a look in the gift code.

Adding the row moves flowers one step down. Both walks in the test need an extra DOWN: the normal gift path and the path with money set to 0. The test should check that the variant's row shows the level text, by reading the Ui infoLines and asserting it contains "Main level 0". It should also check that flowers still give the same confirmation prompt after the extra step.